The guitar screen code refers to its drawables, layouts, view ids, strings, dimensions and colors by bare integer literals such as 2131231280 instead of through the generated R class. Nobody can tell which icon, string or view a number means. Any change to the resource set can reshuffle the generated ids, and then these numbers point at the wrong resource or at nothing, with no compile error. I want every such reference on this screen to name its resource symbolically, so the code is readable and stays correct when resources change. Other screens need the same treatment.

Right now the guitar activity works only because each hard-coded integer happens to equal the id that aapt assigned in one particular build. The note-mark overlay, the play and pause button images, the left/right hand flip icon, the six string drawables in stringResIds, the rename dialog (its layout, the edit field, confirm, cancel, title and title string), and setupGuitarView's string dimensions, fret images and inlay color all use raw numbers. Nothing checks these at compile time. If resources are added or removed, the ids can shift. The code would still compile and then show the wrong image, set the wrong text, or crash when findViewById returns null because the id no longer matches a view in dialog_rename.

The fix is to swap each literal for its R reference. Where the context makes the meaning clear, the mapping is easy. Pause and stop set the button to ic_play, the playback start paths set ic_pause, and the flip logic picks ic_hand_right when not left-handed and ic_hand_left otherwise. For the rest I have to confirm each number against the resource table before I replace it. Examples are the guitar_string_1 to guitar_string_6 drawables, guitar_fret_zero, guitar_fretboard, guitar_nut, guitar_frets, guitar_string_thin and guitar_string_thick, guitar_inlay, and record_name_title. A wrong guess swaps a resource quietly, and that is exactly the failure I am trying to remove.

I considered a lookup table or named constants holding the same numbers. That would only give the fragility a label, because the values would still be frozen. R references are regenerated with the resources, so they are the only form that survives a rebuild. This is also why other screens get the same treatment: onboarding, home and the exit dialog all find views by raw id, and some of those calls sit inside a missing-view check that reports the id by name. Java files that do not yet import the app's R class need that import. The Kotlin activity probably already resolves R through its package, but I should check.

Order matters in a few places. stringResIds is a list indexed by string number, so guitar_string_1 through guitar_string_6 must stay in the same order as the old ids. The two string dimensions passed to setupGuitarStrings are positional, so the thin one must stay in the slot the thin id held. The four fret images go to four different setters, and each one must keep its own drawable. There is also a lazily built list of six ids just above stringResIds, and it still needs a look so it can be mapped the same way.

I will leave behavior alone. The ContextCompat.getColor call in setupGuitarView, the layout and gravity values on the dialog window, and the click listener wiring all stay exactly as they are. Only the way each resource is named changes. That keeps this a pure rename whose effect can be checked by comparing the resulting ids.

To test it, a build check that the R values are equal to the literals they replace would show that nothing moved. Beyond that, a UI test should open the rename dialog and assert that the title text matches record_name_title and that the edit field, confirm and cancel views are found. It should toggle handedness and check the flip icon, start and pause playback to check the button drawable, and confirm that the guitar view draws its six strings and note marks without errors.